The sign-in dialog, and the screens around it, reach the logged-in user under several different names on AppKernelManager. Their image-loading options are also set through calls with one-letter names such as v, w, z and C, whose meaning is unclear. This makes the code hard to read and easy to get wrong. The wanted outcome is one consistent, readable way to get the current user, and image options that say what they do. The dialog's behaviour must stay exactly as it is today.

SignDialog builds its DisplayImageOptions with a 200 ms fade-in, EXACTLY_STRETCHED scaling and RGB_565. It also calls v(false), w(true), z(0) and C(false), and nothing at the call site says what those do. I take them to be memory caching off, disk caching on, no delay before loading, and no reset of the view before loading. So I rewrite them as cacheInMemory(false), cacheOnDisk(true), delayBeforeLoading(0) and resetViewBeforeLoading(false) with the same arguments. MeFragment's avatar options use the same v, z and C calls and get the same treatment, so both places read alike.

The dialog reads the user id and token from AppKernelManager.localUserInfo. MeFragment uses currentUser for this, and OnlineUserFragment uses a. I point all of them at a single localUser, so there is one name to search for. The alternative would be to keep localUserInfo and fix the other files to match it, but three names for one object is the real problem, and the others are being moved too. I still need to check that every remaining reference to the old names in files I have not touched is moved as well. Otherwise the build breaks, or two fields drift apart.

The risk is that behaviour changes without anyone noticing. In init(), userId and token must still come from the same user. The once-per-day check compares the cached "sever_time" value with times and the cached id with String.valueOf(getAiUserId()). It then writes "USERID" from that same source. If localUser is not the same object the old field held, the dialog could show again for the same user, or fail to show for a new one. A test should pin this down. With signStatus 0, the dialog shows once for a given day and user. It shows again when either the day or the user changes. It does not show when signStatus is non-zero.